Total rows and columns that the server lays into a crosstab have empty cells today. They are only flagged as totals and carry no number. A total cell should show the aggregate of the real cells under it, in unformatted and formatted form, so subtotals and grand totals read correctly in grids and published output.

Right now the data access over a main-with-total cursor maps each edge slice to a slice of the main cursor and uses -1 when the slice falls on a total. When a row or column is a total, any request other than "dataIsTotal" returns null. The QDR for such a cell is also null. The cursor interface, which is the thing that talks to the server, can report which total step sits on a layer, but it cannot hand back a value for a total cell. That is the gap. The data access cannot compute a total cell's value from main data alone, because totals live in separate per-layer cursors. So I'm adding a method to the interface that takes a row and a column, each given as a layer plus a slice. Layer -1 means the main, total-free cursor, and any other layer means the cursor of the totals on that layer. The method returns the cell's value for the requested type.

This has to handle the case where the row is a total and the column is not, the reverse, and both being totals, as with a grand-total column crossing a subtotal row. Every implementer of the interface needs the new method. The data access has to receive the interface through its constructor, and it has to map each slice to a layer and slice instead of a single int. Tests should check the summed unformatted and formatted values of total cells, and total rows in published XML.